In the giant-set workouts, pressing the back arrow on the exercise screen MainActivity24 opens the pause screen Pause_27. That is the wrong pause; it should lead to the pause just before exercise 24. Because of this, the back navigation in the flow jumps to an unrelated rest screen and the sequence of screens breaks. Going back from exercise 24 should land on the matching preceding pause, in every workout variant that shares this screen layout.

Right now the back-arrow handler in this MainActivity24 plays the pause text through TTS when it is enabled. It then starts Pause_27, with no transition animation, and the comment above it says the same. Going forward and onCountdownFinish both go to Pause_25, and that part is correct. The back target is the problem. Pause_27 belongs much further along the chain, so the user skips past the intended rest screen. The fix is to point the back intent at Pause_24 and to import Pause_24 from the same Entreno_3 pause package in place of Pause_27. I also update the comment, because it states the routing explicitly and would otherwise be false.

The same wrong target is copied across the sibling workout packages. Clases3, Clases5 and Clases7 nivel_3, and Clases11 Entreno_2, each have a MainActivity24 with the same Pause_27 back link. MainActivity23 in Entreno_3 uses Pause_27 for its forward and countdown-finish paths, and that should also move to Pause_24 so the chain connects. I need to check the remaining variants the same way, and confirm that each package really has a Pause_24 class. A test should pin down that back from MainActivity24 resolves to Pause_24 and that forward and timer expiry still go to Pause_25.